In the switch-employee list, rows can show the wrong enterprise name or a stale selection check. This happens when a row has no info or a blank enterprise name. Each row should show only its own data, with an empty name and no check in those cases.

getView in SwitchEmployeeAdapter reuses convertView through a holder. It only writes to holder.nameText when info is non-null and info.getEnterpriseName() is not blank. It only touches holder.selectedIcon inside the same info != null block. Because the views are recycled, a row whose enterprise name is blank keeps whatever text the previous occupant of that view had. A row whose info is null keeps both the old name and the old icon visibility. The result is wrong names and phantom selections after scrolling.

The fix is to always assign every bound field on every path. I clear the text when the name is blank. I clear the text and set the icon to INVISIBLE when info is null. I use INVISIBLE rather than GONE, to match the existing comment about keeping names aligned across rows. I could instead reset the fields at the top of getView before binding. Explicit else branches keep the current structure readable, though.

A test should bind a view with a named, selected item. It should then rebind the same convertView with a blank-name item and with a null-info item, and check that the text is empty and the icon is INVISIBLE.